The refund list fragment misbehaves in three situations. When Android recreates it, for example after a rotation or after the process is restored, the app crashes because the fragment only has a constructor that takes a Context. When a request fails, the pull-to-refresh spinner never stops. When the list is refreshed, by pull-down, a returned activity result or the refresh message, the cleared data and the adapter can briefly fall out of sync. The list should survive recreation, always end its refresh state, and stay consistent while reloading.

V12RefundFragment only has a constructor that takes a Context, and that constructor stores the context and calls init(). Fragments are recreated by the framework through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A recreated instance then has a null context and has never run init(), so I'll override onAttach(Activity): if context is null, it takes the activity and calls init(). The null check stops init() from running twice when the fragment was built through the Context constructor. I'm keeping that constructor so existing callers don't change. Moving everything into onAttach would be cleaner, but it means touching every place that creates this fragment.

The request callback in getData calls listView.onRefreshComplete() only on the success path. When the HTTP call fails, the pull-to-refresh view stays stuck. I'll override onFailure(HttpException, String), call super first so whatever the base callback already does still happens (probably an error toast), and then complete the refresh. That needs the HttpException import.

There are three reload paths: onActivityResult with RESULT_OK, onPullDownToRefresh, and MSG_REFRESH in handleMessage. Each one clears data and re-fetches page 1, but none tells orderListAdapter. Until the response arrives, the ListView works from a stale count over an empty list, which can throw or show ghost rows. I'll call notifyDataSetChanged() right after each data.clear().

Tests should recreate the fragment through a configuration change without crashing, check that a failed request ends the refresh spinner, and check that the list shows empty straight after a pull-down, before new data loads.